Changing the account phone number should not depend on the verification code that the app itself receives back when it asks for an SMS. Today both steps of the flow, confirming the old phone and then the new one, compare what the user typed with the code that came back in the "send code" response, and only then call the server. The server should be the one that decides whether a typed code matches the one it sent. An empty field should still be stopped on the device with the usual prompt. The tests should follow the user-visible behaviour.

Right now `UpdPhoneActivity.getCodeSuccess` and `UpdPhoneNewActivity.getUpdNewPhoneCodeSuccess` both store `bean.getCode()` in a `code` field. Each `submitClick` then compares that field with the text in the message-code box. Only on a match do they call `mPresenter.checkPhone(code, uuid)` or `mPresenter.checkNewPhone(uuid, code, newPhone)`. Otherwise they show "请确认验证码是否正确!". So the device makes the real decision, and the server only ever receives a code the client has already accepted. The register and password screens are being moved toward server-side checking as well, and these two screens should match them.

My fix is to stop saving the returned code in both success callbacks. `submitClick` will read the typed text into `code`. If it is empty, it shows the same local toast. Otherwise it passes the text to the presenter, and the server's answer decides what happens next. I also considered keeping the local comparison as a fast first check. That would still make the flow depend on the echoed code, so I'm dropping it. The empty check stays because sending an empty code to the server is pointless and the prompt is immediate. On the new-phone screen the `CheckNumber.isMobileNO` guard still runs before any of this.

This swaps the order of the messages a user sees. An empty field now gets "请确认验证码是否正确!" straight away, with no network call. A wrong but non-empty code now reaches the server, so on the old-phone step the failure shown is the presenter's "原手机号验证失败,请重试". The old `aWrongCodeGoesNoFurther` test expected the opposite pairing. It has to be rewritten so the empty click asserts the local toast directly, without `waitFor`, since the toast is synchronous. After that, the wrong-code click should wait for the server failure toast and confirm that no activity was started.

The `sms` helper in the test used reflection to wait until the screen's private `code` field held the server's code. With that field no longer filled on success, the wait would never end. The helper now only waits for the code to appear in the test server's store and returns it. That also removes the `Field` import. The typed value is what the app sends, and nothing in the test has to reach into private fields.

For the happy path I want one more pin. On `UpdPhoneNewActivity`, pressing next before any code has been requested should give the local prompt and go nowhere. After that, requesting the code, typing the one from the store, and submitting should land on `MainActivity`. The stored user's `phone_no` should then become the new number. For the clicks that lead to network calls I'll use `Device.click`, the same helper the register and password tests use, instead of a bare `performClick`.

It still needs a look whether the test server really checks the code on the phone-change endpoints and not just on registration. The rewritten wrong-code test only passes if it does, so the test doubles as that check. I should also confirm that `code` is never read elsewhere in these activities in a way that relied on it holding the server's value.